The route and fare screens build their list filters through FragmentStagePredicate, which picks one condition-testing entry point by mode. Several of those entry points don't exist on the fragments, and the stage-details cases point at odd observer-class names, so the filters cannot be built or used. Each mode should test the list element with its given condition and return that result.

FragmentStagePredicate switches on mode. For the first four modes it calls `a` and `b` on classes named `BoardingPointConfigFragment$stageDetailsObserver$1` and `DroppingPointConfigFragment$stageDetailsObserver$1`, and it is unclear where those come from. For later modes it calls plain static methods such as `BoardingPointConfigFragment.j`, and its comment names `SearchRouteFragment.i` and `s`. The predicate needs a type for its `state` condition and a companion static on each fragment for every mode. I'll add a small `fun interface` that takes an `Any?` element and returns a Boolean. Each fragment's companion gets `@JvmStatic` one-liners that simply invoke that condition, so the Java predicate can call them statically. I'll also point the stage-details modes at clearly named `stageDetailsObserverA/B` statics on BoardingPointConfigFragment.

DroppingPointConfigFragment extends BoardingPointConfigFragment. The predicate's `DroppingPointConfigFragment.stageDetailsObserverA/B` calls probably resolve to the inherited static, but that still needs a look. MultipleServicesFareServiceListFragment has no companion yet, so it needs one. A test should check every mode: it returns exactly what the condition returns, for true, false and a null element.